The wedding-shop list loads each shop's thumbnail over plain HTTP, and tapping the thumbnail opens the image viewer with a plain-HTTP address too. These images should be fetched over HTTPS, so that the requests are encrypted and stay consistent with the rest of the app's traffic.

In `HunJieAdapter.getView`, the shop image URL is built by prefixing `hj.getImg()` with a hard-coded `http://` host. The URL is built in two places: once for `ImageLoader.displayImage` into `holder.iv_dianimg`, and again in the click listener that fills `list` and hands it to `ImagePagerActivity` as `image_urls`. Both need the scheme switched to `https://`. If only the thumbnail changed, the pager would still get plain-HTTP addresses and could miss the cached copy.

Pulling the base URL into a shared constant is tempting, but this adapter only uses the literal inline and other files carry their own copies. So I swap the scheme in both spots and leave the rest as is. I should still check whether `getImg()` ever returns a full URL rather than a path, since prefixing one would break it. To test, confirm that both the displayed URL and the `image_urls` extra start with `https://`, and that images still load on older Android versions.